When both customer and supplier user-control clauses are set, the SAMPLEIMAS_VIEW filter accepts a row that matches either clause, whatever its ACC_TYPE. A customer row that only meets the supplier clause slips through, and the reverse. Each C or S row should be checked only against the clause for its own type.

Right now, when both `cust` and `supp` are non-empty, the criteria item is built as "ACC_TYPE NOT IN ('C','S') OR (cust) OR (supp)". The comment above it says only C or S rows must match their own user-control clause, but the expression never links a clause to its type. Any row passing either clause is let through. That leaks rows across user controls, for example a supplier account whose column values happen to match the customer restriction.

The fix is to guard each clause with its ACC_TYPE: 'C' AND (cust), 'S' AND (supp), with the NOT IN escape for other types left as it is. I keep the parentheses around each clause because the clause strings may contain ORs of their own. I am not changing the single-clause branches in the else path. They probably need a separate look for the same issue. A test should check that a C row matching only the supplier clause is excluded, an S row matching only its own clause is kept, and a row of any other type passes unfiltered.